The sensor-device finder classes and the code around them (the binder factory, access control) write all their diagnostic output through the plain debug and error logging calls. That output goes out the same way on every build, while other parts of the product send this kind of message through the secured logging variants, which are governed by the platform's log policy. The debug and error messages in ShealthDeviceFinderC and its siblings should go through those secured variants, so that these messages follow the same policy as the rest of the codebase. Message text and behaviour should stay exactly as they are.

Right now ShealthDeviceFinderC writes every diagnostic line with Log.d. That covers the constructor, close() (which includes the hashCode), both startScan overloads, stopScan, getConnectedDeviceList (which prints connectivityType, deviceType and dataType), isAvailable (including the catch branch for an IllegalArgumentException) and the onServiceConnected/onServiceDisconnected callbacks of the two inner connection listeners. The listener messages also report whether the other finder is connected or disconnected. None of these calls affects control flow. They are the only logging in the class that I need to touch.

The need is about consistency rather than a functional bug. The project's Log class offers secured variants, secD and secE, whose output probably depends on build or device policy rather than always reaching logcat. ShealthDeviceFinder, ShealthBinderFactory and ShealthAccessControl are moving to those variants in the same effort, so this class should match. Otherwise one finder would stay chatty while its neighbour goes quiet. Since the PEDOSTART-tagged lines in ShealthDeviceFinder are converted as well, the rule is simply every call, whatever the tag.

I'm choosing a mechanical one-to-one swap of Log.d for Log.secD, keeping the TAG and the exact string concatenation. I could drop some of these lines or fold them into a local helper, but that would change what developers see on debug builds and would break the pattern the sibling files follow. I could also rely on a global log level check, but the point is to route through the secured API specifically. Keeping the argument expressions unchanged means the string concatenation still runs in each of these calls. That includes hashCode() and the isConnected()/isDisconnected() queries on the sibling listener, so there is no change in side effects or ordering.

One edge case is the isAvailable catch branch. It currently logs and then falls through to return false. Swapping the log call must not add a return or a rethrow. The listener callbacks are similar: the log sits between setting isConnected or isDisconnected and the check that forwards to mActualListener. That ordering matters, because whichever finder reports second is the one that forwards, and the swap must leave it alone. The e.printStackTrace() calls in the catch blocks are not Log calls, so they stay as they are. I have not looked closely at whether this class has any Log.e or Log.w calls outside the regions I'm editing. If it does, they need a look too, so the class does not end up half converted.

Other places also have to change. ShealthDeviceFinder, ShealthBinderFactory (its Log.e calls become secE) and ShealthAccessControl are being done together. Further files in the package probably need the same treatment, and a project-wide search for remaining plain Log.d and Log.e calls is worth running afterwards. I also need to confirm that the Log import in this file actually resolves to the class that defines secD. If it resolves to android.util.Log, the call won't compile, and the import has to point at the project's wrapper instead.

For testing there is little behaviour to pin down. A test should check that the constructor still throws on a null context or listener. It should check that startScan, stopScan, getConnectedDeviceList and isAvailable still throw ShealthSensorServiceNotBoundException when the finders are null. It should also check that mActualListener gets exactly one onServiceConnected once both inner listeners have connected, in either order. If the logging wrapper can be observed in tests, a check that no output goes through plain Log.d from this class would catch regressions.